The tag-icon callback in the emoji message view holder no longer compiles: its `onResourceReady` override declares the transition with a raw, unparameterized `ImageTransition`. The callback should fit the generic image-loader callback type so the module builds and sender tag icons keep loading and scaling.

In the emoji message view holder, when the sender has a non-empty `limits?.tagUrl`, the code loads it through `ImageLoader.loadKeyedUrlCallback` with an anonymous `ResourceReadyListener<Drawable>`. Its `onResourceReady(resource: Drawable, transition: ImageTransition?)` then scales the drawable to a fixed 14dp height while keeping the aspect ratio. The transition type now probably carries a generic parameter. Kotlin rejects the bare `ImageTransition?` and does not count the method as an override. Other callbacks across the project, such as `BackgroundTarget`, `GiftImageAnimationCallback` and `GiftResourceFetcher`, are moving to the same projected form.

I only need to change the signature to `ImageTransition<in Drawable>?`, which matches the listener's `Drawable` type argument. I could suppress the error or take a star projection instead, but `in Drawable` matches the rest of the project and keeps the override valid. The scaling body stays as it is. Remaining callers elsewhere still need checking. The test that matters is a compile check. Ideally a tag icon should also still load and render at 14dp height.